The DI factory classes, PublicationsBooksModule_ProvideBooksDbAdapterFactory among them, import Provider, Factory and a null-check helper from odd package paths that do not match the standard Dagger and javax.inject ones. Point them at the proper Dagger and javax.inject types so the factories resolve and compile against the real libraries.

Right now this factory imports Provider from "inject", Factory from "internal", and uses com.bumptech.glide.e_2, calling e_2.l on the adapter returned by instance.provideBooksDbAdapter(databaseHelper) before returning it. It is unclear what e_2.l does beyond apparently being a null guard, and these package names do not match the libraries the factory claims to implement against. I'll switch to javax.inject.Provider and dagger.internal.Factory, and replace e_2.l with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the existing behaviour of rejecting a null result from a @Provides method, now with Dagger's own message.

The same mismatch runs through the sibling factories in PaymentFlowModule, ServiceModule, SharingModule, RadioModule, RadioNetworkModule and OemPublicationsModule. Some import provider.Provider, factory.Factory or providers.Factory instead, so I'll fix those too. A few comments there still mention "e_2.l", and those need a look. A test should check that a module returning null makes provideBooksDbAdapter throw NullPointerException, and that a non-null adapter is returned unchanged.